Download listeners sometimes hear a download's events out of order. A failure notification can arrive after, or be overtaken by, a progress or completion notification for the same download, because each event is delivered independently with no ordering between them. UIs and other listeners then show stale or contradictory state, for example a download shown as progressing after it has failed. Listeners should still be called off the thread that reports the event. Successive events should reach them one after the other, in the order they happened, and no notification thread should be left running when nothing is being delivered.

Today every listener notification is a subclass of ListenerNotifyThread, such as DownloadFailedThread or DownloadCompleteThread. Callers build one with the path, a snapshot of listeners and the payload, then call start(). Each event therefore gets its own fresh thread. Two events fired close together race, and nothing guarantees that a failure is delivered before a later progress update, or the other way round. The comment at the failure call site even admits this.

I want to keep all the call sites as they are. There are several notify-thread types and the pattern `new XThread(...).start()` is spread across the service, so the least invasive fix is to override start() in the ListenerNotifyThread base class. Instead of spawning the thread, start() hands `this` as a Runnable to a single shared executor. A ThreadPoolExecutor with core size 0, max size 1, an unbounded LinkedBlockingQueue and a one-second keep-alive runs at most one worker. That worker takes events in FIFO order and dies when idle, so no thread lingers while the service is quiet. Because the queue is unbounded, the pool never grows past one thread, and with a core of 0 the executor still starts a worker when a task is queued and none is running. I keep start() synchronized, matching Thread.start's signature. The Thread objects are never actually started, so their names only serve as labels, and Thread.run delegates to the overridden run as before. The comment at the failure call site needs updating to describe the new ordering guarantee.

One trade-off is that a slow or blocking listener now delays every later event for all downloads. That is acceptable for ordering, but worth checking listener implementations for long work. A test should fire failure and then progress (or complete) events in quick succession and assert that listeners receive them in firing order, on a thread other than the caller's. It should also assert that the worker thread goes away after the idle timeout.